In the transaction-based table-to-value-object converter, the field that holds `TransactionBasedPINVO` objects is called `trnBasedINVO`. That name does not match its type, and it sits right next to `trnBasedINPVO`, which holds a different kind of object. It is easy to misread one for the other when working on the PIN conversion path. I want the field named after what it holds, with its doc comment matching. The converter's behaviour and output must not change in any way. This is a readability fix only.

The converter keeps one field per value-object type: `trnBasedBranchVO`, `trnBasedINPVO`, `trnBasedLPEVO` and others. Each name mirrors its type, except the field typed `TransactionBasedPINVO`, which is named `trnBasedINVO`. Its doc comment repeats that name and says only `getPINValueObjects` writes it. In that method, every row that passes the filter gets a fresh `TransactionBasedPINVO` assigned to this field. Nine columns are then copied into it through setters, with each element trimmed and any `NullPointerException` swallowed. Finally the object is added to `arrList`. The field is overwritten on the next kept row, so it is effectively a per-row scratch reference.

The problem is purely the name. "INVO" drops the P from PIN. That makes it look like a sibling of `trnBasedINPVO`, which is a different type used for a different section. Anyone scanning this method, or searching for the PIN object, can mix the two up. The right name follows the existing convention: prefix `trnBased` plus the type's suffix, which gives `trnBasedPINVO`.

The code suggests another option: turn the field into a local variable inside the row loop. Each kept row creates its own object, and only this method writes the field. I'm not doing that here. The field has package-level access, and I'd first have to establish that nothing else reads the last-assigned value. That is a behavioural question, not a naming one. A rename keeps the storage, visibility and lifetime exactly as they are. The scope can be reconsidered separately.

Everything else stays put. The same setters receive the same columns, 0 through 8. Column 7 still goes to `setCumulativePurchaseTurnover` as trimmed text with its formatting intact. The swallowed `NullPointerException`s still let a missing cell leave a property unset. The object is still appended only after all nine columns are read. I update the doc comment to use the new name so it doesn't go stale.

What else has to change is the concern with a package-private field. Any class in the same package that reads or writes `trnBasedINVO` directly would stop compiling. I need to search the project for that identifier before finishing, and I should also check that nothing reaches the field by name through reflection or configuration. Within this file, every use sits in the PIN branch of `getPINValueObjects`, and all of them must be renamed together.

A test should pin down that `getPINValueObjects` output is unchanged. Feed it a table of rows with all nine columns. The test should assert that the returned list holds one `TransactionBasedPINVO` per kept row. Each property should equal the trimmed cell value, with column 7 passed through as text, for example an amount with separators left as typed. Add a row with a null cell and check that the conversion doesn't fail and that only that property stays unset. Since the change is meant to be behaviour-neutral, the same test passing before and after is the real check.